The code has redundant casts that the compiler and IDE flag. One is a cast of each element from getPhysicalShopDirect() to AgencyShop. The others cast the result of the generic helper.getView(...) or findViewById(...) to View. These casts add noise and lint warnings without changing behaviour. The wanted outcome is the same logic with the unnecessary casts gone, so warnings drop and the code reads cleanly.

In CompanyListDialog, the loop over entity.getData().getPhysicalShopDirect() casts each element to AgencyShop before passing it to shopList.setVirtualShop. The file imports AgencyShop only for that cast. In the adapter's convert, helper.getView(com.qualafen.user.R.id.view_line) is cast to View. That cast does nothing when getView is generic in its return type, as the project's own ViewHolder.getView is declared <T extends View> T. I assume BaseQuickAdapter's BaseViewHolder works the same way, and the compiler will confirm that. Dropping the AgencyShop cast is only valid if getPhysicalShopDirect() already returns elements that setVirtualShop accepts. I still need to check that the list's element type is AgencyShop or a subtype, or the call stops compiling. Once the cast goes, the AgencyShop import is unused and has to go too.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The same cleanup applies across the project: CompanyListPopu, PharmacyManagerCompanyListPopu, ViewHolder's mViews lookup, and AreaHomeFragment's findViewById. Runtime behaviour is unchanged, so a successful compile with no new warnings is the main check. An existing UI test of the company list, if there is one, should still show direct shops with their names.